The callback that handles the result of saving the general-info profile screen does not build. It calls a navigation method and an error helper in forms that don't match what the rest of the app uses, and its braces are unbalanced. It should compile again and keep working the same way: show backend errors on the screen, then return to the previous screen after a save succeeds or fails.

In this callback, the error branch calls CommonUtils.showRelativeLayoutError with three arguments: context, root layout and response. Other handlers, such as the preferences result handler, call it with five: the root, the "getRoot(...)" label, the response, the context and the root again. I'll match that form, using fragment.binding.rootLayout for both view slots. Both the error and success paths call navController.n(), an unclear name. What they mean is to go back one screen, so I'll call navigateUp(), as the subscription observer is also being moved to. The Success check uses the bare generic type; I'll write it as ApiResponse.Success<*> so the type check is valid. The import of CollectionUtils3 is unused and can go. The when block is also missing one closing brace before the class ends, so I'll add it.

I won't change any behaviour. Loading still sets holder visibility to 0, and success still sets it to 8. The success path still casts data to SaveProfileResponse, updates the home view model and then navigates up. Any other value still reaches NoWhenBranchMatchedException. A test should cover three cases. On an Error response with a backend message, the layout error shows and the screen navigates up once. On Success, the holder is hidden, selfProfile is updated and the screen navigates up. On Loading, the holder is shown and there is no navigation.